The gallery screen has small bits of dead or clumsy code. One is a MediaMetadataRetriever that is created and then thrown away each time an mp4 row is bound. Another is a throwaway local in the last-modified helper. I want these cleaned up so the code is easier to read and binding does no pointless allocation, with no change in behaviour.

When a row whose path ends in "mp4" is bound, the adapter constructs a new MediaMetadataRetriever and never uses it or keeps it. It is pure waste: an object is created on every bind and never released. The branch then logs the path and, per the comment, reads metadata on the UI thread. That reading probably uses its own retriever further down, so this orphan can go with no effect on what is shown. I'll check that nothing below relies on it for side effects. The constructor alone does nothing useful, so that seems safe to assume.

In lastModified, the local filelab exists only to call lastModified() on it, so I'll return new File(path).lastModified() directly. It gives the same result, including 0 for a missing file.

I won't move the metadata read off the UI thread here. That is a larger change. A check should confirm that mp4 rows still show the same duration or info and jpg rows still hide bottomLayout.